A server configured through oracle.oc4j.admin.config cannot currently create a WorkManagerImpl. That config carries no work manager settings, but the server still needs a pool with default sizes, a ThreadPool MBean, and a way to shut the pool down. The queue capacity getter also reports a long where callers expect an int.

WorkManagerImpl has two setups today. One takes a config that holds work manager settings. The other takes no config: m_config stays null, so the setters change only the running pool, nothing is persisted, and no MBean is registered. An ApplicationServerConfig from oracle.oc4j.admin.config fits neither. It has no pool settings, so I cannot read sizes from it, yet the server wants the pool visible in JMX. I will add a constructor taking that config, the SubordinateTransactionManager and the XATerminator. It chains to the sizing constructor with DEFAULT_MIN_THREADS, DEFAULT_MAX_THREADS, DEFAULT_QUEUE and DEFAULT_KEEP_ALIVE, and m_config stays null as in the no-config case. It then sets _poolThreadName to "WorkManager_" plus the current _poolId, which is then incremented, and calls registerMBean, so the MBean gets the pool's own name and several pools do not collide.

The caller lives in another package, so destroy() becomes public. destroy() stops the executor before removing the MBean, and that order stays. getQueueCapacity() changes from long to int to match m_executor.getQueueCapacity(). I still need to check whether any caller or MBean interface declares long there. A test should check that two instances get distinct pool names, that both MBeans register, that destroy unregisters them, and that the setters persist nothing.